On the number keypad, a digit whose nine copies are all placed on the board looks exactly like a digit that is still missing, so players cannot tell at a glance which numbers are finished. Completed digits should be visibly tinted apart from incomplete ones.

In NumberPadController the key tint is a ColorStateList whose first row matches buttons in the all_numbers_placed state that are enabled and not checked. That row exists and sits above the plain enabled row so that it can take effect. However, its colour is the board's given-value background, which is also the colour of the plain enabled row. The state is detected, but it renders identically. The fix is to give that row its own colour. I will reuse getBackgroundSelected() from the board view so that the keypad stays within the theme's palette. Checked and disabled buttons keep their rows and colours. I will also update the comment.

In SudokuPlayActivityTest, the puzzle opened by open(0, 1, 2) probably already has all nine 1s placed while 3 is still missing. After a key press, I compare each key's background tint resolved against its own drawable state and assert that the two differ. This pins the behaviour itself rather than a particular colour value.